The vehicle style image pager adapter builds its display options and starts image loads through classes and methods with unclear names (d_2, f_2, g_2, and calls like a(), c(), d()). Nobody can tell from reading it which placeholder, caching, scaling or fade settings apply, or that it calls the app's image loader. The code should use the image loading library's real, readable API, with behaviour unchanged: same empty-URI placeholder, caching, scaling, colour format, fade-in, and the same load listener driving the spinner.

The adapter's constructor chains calls on an f_2 builder: c(2130838155), a(), c(), a(IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), a(new b_2(300)), then d() to get a d_2. In instantiateItem it calls g_2.a().a(imageUrl, imageView, displayOptions, listener). The argument types (an image scale type, a bitmap config, a displayer that takes 300) match Universal Image Loader's DisplayImageOptions.Builder, so I read these as that library's builder, options and singleton loader behind unclear names. The ImagePagerAdapter, ShowPicturesActivity, ShowIconPicturesActivity and InfoListAdapter use the same pattern, so I'm switching them all together and mapping each call the same way everywhere.

I'm keeping the settings exactly as they are and only renaming them. The int overload of c becomes showImageForEmptyUri with the same resource id, which stays a literal. The no-argument a() becomes resetViewBeforeLoading and the no-argument c() becomes cacheOnDisc. The overloads of a(...) are told apart by argument type: imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), and displayer(new FadeInBitmapDisplayer(300)). d() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, so VehicleStyleImageLoadListener still gets the spinner and image view. The two d_2 and f_2 forms need the most care, because a() and c() mean different things depending on their arguments. That ordering is easy to get wrong, so I'll check it against the sibling files, where the same chain appears.

A check should confirm that a page with an empty URL shows the placeholder. It should also confirm that a real URL fades in and that the spinner is handed to the listener during loading. The adapter still adds pages at index 0 of the ViewPager. The other classes that used the unclear names get the same treatment and need a compile check.